The ad load listener's callback names don't describe the events they carry. onClick actually fires when an ad is bound, onClose on impression, onLoadStart once the ad has loaded, and so on. Anyone implementing or reading a listener has to keep a translation table in their head, and adapters need a pile of relay methods just to undo the mismatch. I want each callback to be named for the event it really reports. The event keys the reporter sends to analytics must stay exactly as they are today.

Right now the listener has onLoadStart, onLoadFinish, onClick, onShow, onClose, onExpose, onImpression and onReward, and none of them mean what they say. AbstractAdListener's own comment admits this, since onClick tracks "onBind", onShow tracks "onShown", and so on. FallbackAdapter's inner listener relays each misnamed callback to a correctly named public method. Its onLoaded, for example, calls listener.onLoadStart. In AdEventReporter, each misnamed method sends a fixed key such as keyLoadStart or keyClick. Those keys are what the analytics side sees.

I'll rename the interface methods to match their real semantics: onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. The other option is to keep the old names and fix the docs, but that leaves the relay layer and the confusion in place. In the reporter, I'll rename each method but keep the key it sends. onLoaded still sends keyLoadStart, onBind still sends keyClick, and onImpression still sends keyClose. The event reaching analytics then stays the same for each real occurrence. The key constant names now look odd next to the methods, but renaming or remapping them would shift historical reporting. That decision belongs elsewhere and probably needs a look with whoever owns the dashboards.

Every implementer has to follow the new names. That covers AbstractAdListener, EmptyLoadListener and CompositeLoadListener. In FallbackAdapter, the relay shims go away, its named methods become overrides, and onRequestSent keeps going to the no-op onStart. Other implementers elsewhere still need a check. Tests should pin down two things. First, each renamed reporter method emits the same key as the method it replaces. Second, FallbackAdapter forwards onLoaded, onBind and onShown only for the claimed loader.